The ImageAndTitleDescCarousel composable no longer builds against the current shared UI components. ZContentHeaderWithButton has moved to another package and now takes its header model under a different parameter name. The image composables used for the carousel item image and the title icon also take their source under a new parameter name. The carousel needs to compile and render the same header, images, crop and tint as it does today.

Right now the carousel imports ZContentHeaderWithButton from the old header package. It passes the HeaderUiModel.WithMoreButton through a `model` argument. The item image and the main title icon each get their URL through `imageUrl`. The shared components have been reorganized: the header now lives under ui.common.header, its model parameter is `uiModel`, and the image composables take their source as `imageModel`. Other modules are going through the same kind of rename, so this is a mechanical alignment with those APIs.

I don't want to add a local wrapper or alias to keep the old names. That would only hide the drift. So I update the import and the three named arguments at their call sites. Everything around them stays as it is: the WithMoreButton construction, the onMoreButtonClicked lambda that is built only when header.button is non-null, ContentScale.Crop on both images, and the primary-color tint on the title icon. Since `imageModel` probably accepts a general model type, passing a String URL should still work, but I'll confirm nullable values like mainTitleImage are accepted. A compile check plus a quick preview or screenshot test that shows the header, the more button and both images is enough to pin this down.